The item-rendering lambdas for the paper list and setup category chips refer to the Compose composer through unclear short type names (i0.k_2 for the composer parameter, i0.b0_2 for the concrete composer they cast to). Anyone reading or debugging these classes has to guess what those types are, and the same guessing happens in the neighbouring content and list classes. I want these references to use the real Jetpack Compose runtime type names everywhere they appear, including the javadoc, with rendering, skipping and chip selection behaving exactly as before.

Today renderItem takes its composer as i0.k_2 and, in each of its three kinds, casts it to i0.b0_2 to call f on the item scope, d on the index, B and U on the skip path, and a0 and t(false) around the group for each chip. The g0 entry point casts object3 to i0.k_2 before dispatching, and the javadoc on g0 names i0.k_2 as well. Nothing about this is broken at runtime. The problem is purely that the two names say nothing about their roles: one is the Composer interface, the other is the ComposerImpl that the dirty-bit and skip logic depends on.

The need is to rename those references to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I am keeping the method calls themselves (f, d, B, U, a0, t) as they are, since renaming them is a separate and riskier step that would touch every call site; this pass only swaps the type names. In this class I write the names fully qualified, matching how the file already spells out types like androidx.compose.ui.graphics.a_2 inline. In the sibling classes that already import the composer types, I switch the import instead, so each file stays consistent with its own style.

The edge cases are all about not disturbing the skip logic while editing those long expressions. The scope slot (mask 0xE) is filled with 2 or 4 from f, and the index slot (mask 0x70) with 16 or 32 from d. Kind 1 writes the index test as !d(index) ? 16 : 32, which yields the same values as the other kinds' d(index) ? 32 : 16, and I must not normalise one into the other by accident. The combined value masked with 0x2DB is compared to 146 before B() is consulted. The kind 1 branch also draws a placeholder chip at index 0 inside a0(329822472) and t(false), and the default kind picks "All" by comparing selectedCategory against the empty string; both must come through untouched apart from the cast type.

Other code has to move in step. CreateAIPapersContent, PaperListItems and ThankYouContent declare or cast the same composer types and should get the same renaming, and while I am in those files the other unclear type names there (the composition-local map, measure policy, modifier and annotated-string builder) get their Compose names too. Whatever defines i0.k_2 and i0.b0_2 needs a look to confirm that Composer and ComposerImpl resolve to those same types and still expose f, d, B, U, a0 and t; otherwise the casts will not compile or will fail at runtime.

I also want to keep the g0 dispatch as it is: kinds 1 and 0 each call renderItem and return cj.y_2.a, and the default falls through to the same call. Only the cast on object3 changes, and the javadoc sentence about object3 should name the new type so the comment does not lie.

A test should pin down behaviour rather than names: with a composer whose B() returns true and change flags that hit 146 under the 0x2DB mask, renderItem calls U and emits nothing; with different flags it renders. For kind 1 it should check that index 0 produces the placeholder chip, and for the default kind that "All" is selected exactly when selectedCategory is empty. Running these against both the old and the renamed types would show the rename is behaviour-neutral.